The technician picker does not build. It imports IndexBarAdapter from a package that no longer exists. The Java search watcher also reaches into the activity's private state through static accessor calls that Kotlin does not generate for private properties. Searching and reloading technicians must work again, with the list, the index bar and the index decoration filtering together. The city picker and a few other screens have the same breakage and need the same fix.

SelectedTechnicianActivity keeps dataList, filteredList, searchKeyword, cityCode, sydbAdapter and indexDecoration as private properties. fetchTechnicians is private as well. TechnicianSearchWatcher is a Java TextWatcher and needs the lists, the keyword, the adapter and the decoration from this state. It calls things like SelectedTechnicianActivity.setSearchKeyword(activity, …) and getSydbAdapter(activity). Kotlin generates no public static accessors of that form for private members, so these calls cannot resolve. The adapter import also points at a bare decoration package, while the class now sits in app.decoration. The watcher imports it from index, which is also wrong.

I could add a small public API on the activity, such as a method that applies a filtered list. But the watcher is already written around individual getters and setters. So I drop the private modifier on these properties and on fetchTechnicians. Kotlin then produces normal instance accessors: getDataList(), setFilteredList(…), getSydbAdapter(), getIndexDecoration(). The watcher calls those on its activity reference. fetchTechnicians probably also needs to be public because some code outside the class triggers reloads; I should confirm which caller that is. sydbAdapter stays lateinit, so reading it before setup still throws. The watcher also dereferences the nullable indexDecoration without a check, so the watcher's setup order still needs a look. CityActivity, CitySearchWatcher, HomeFragment and MonitoringSearchActivity get the same treatment. A test should type a query and check that the adapter, index bar and decoration all hold the same filtered list, and that an empty query restores the full list.